The reader's view factory and its sibling player callbacks check their arguments with a project-local helper, `ReadingUtilsKt.checkParameterNotNull`, and not with the Kotlin runtime's standard null-parameter check. The ad-hoc helper should stop being used for these checks so the module relies on the standard Kotlin runtime intrinsics. Each check must keep the same parameter name it reports.

Right now `ReaderViewFactory.invoke` casts its argument and passes it to `ReadingUtilsKt.checkParameterNotNull`. The context branch reports "context" and then builds a `NoteHighlightTextView` inside a themed wrapper. The default branch reports "controller" and then sets the repeat mode on the `MediaController`. Sibling classes like `SeekAndPlayAction`, `PrepareMediaAction`, `SpeedApplier` and `PlayerActionHandler` use the same helper. Several of them also return a project `KotlinUnits.INSTANCE`. `PlayerActionHandler` also compares strings with `ReadingUtilsKt.equalsNullable`. I want all of these on the standard runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. That drops the dependency on the util shim from this code.

In this file I only swap the import and the two calls, keeping the literal names "context" and "controller" so exception messages read the same. I leave the return value `o00oOOOo.o0O0O0o0.OooO00o` alone. It is unclear what that is, and I'd rather not touch it here. The sibling files need the matching edits. `SpeedApplier`'s transform-origin call also moves to a static helper there. Before deleting the old helper, I still need to check for remaining callers of `ReadingUtilsKt` elsewhere. A test should pass null to each branch and assert a NullPointerException naming the right parameter. It should also check that the repeat mode is 1 when `bold` is true and 0 otherwise.